The login and auto-login code compares user type, login flag and login-result flag against bare integers such as 0, 1 and 10. It also passes a literal 0 as the toast duration. A reader cannot tell that 1 means "tourist account" in one place and "log in automatically" in another, or that 0 on a result means a normal login succeeded. Every comparison and assignment should state what it means, using named values for the user type, the auto versus manual login flag, the login result kind and the toast length. Login behaviour should not change. The aim is to make the code readable and to keep future edits from mixing the values up.

This class decides on startup how to log the stored user back in. It reads the first saved `Brasaria_UserInfo`. If `getUserType() == 1`, it runs the tourist path through `Login_TouristAuth()`. Otherwise, if `getUserLoginFlag() == 1`, it calls `Login_auth` with the saved name and password. In one callback, a flag of 1 is reset to 0 and saved. After a successful login result (`flag == 0`), it shows a toast, stores the new password, sets the login flag to 1 and saves. Every toast here passes a literal 0 as its duration.

The problem is that the same digit carries different meanings. A 1 is the tourist user type in one check and "remember me / auto login" in the next. A 0 is "manual login" on the user record but "plain login succeeded" on a network result. Other classes compare the same result flag against 10 for quick registration. The logic reads correctly only if you already know the encoding, and an accidental swap would compile without complaint.

I will replace each literal with a named constant that lives next to the thing it describes. User type and login flag values go on `Brasaria_UserInfo` as `USER_TYPE_Tourist`, `USER_LOGIN_AUTOM` and `USER_LOGIN_MANUAL`. The result kinds go on `Brasaria_LoginAuthority_Net` as `LOGINFLAG_Login` and `LOGINFLAG_Regist_Quick`. For toasts I will use the platform's `Toast.LENGTH_SHORT`, which equals 0, rather than inventing a constant, so this file needs the `android.widget.Toast` import.

I am choosing constants over an enum. The values are stored and read back through `Brasaria_UserInfo.save` and `getUserInfoList` and arrive from the server as ints, so an enum would need conversion at every boundary and would risk changing how saved data is read. Plain `static final int` fields keep the stored representation identical.

The main edge case is value fidelity. Each constant must equal the literal it replaces: tourist type = 1, auto = 1, manual = 0, plain login result = 0, quick register result = 10. Any drift would silently change which users auto-login or get reset. The error and failure toasts should keep the same short duration.

The same literals appear in other classes, and they need the same substitution in this pass so the codebase is consistent:
- `Brasaria_Authority` (the quick-login decisions and `logout`).
- `Brasaria_Authority_Login` (the success and failure flag checks).
- `Brasaria_Authority_Account` (setting the flag on register when "remember" is on).
- In `Brasaria_Authority`, the URL path "/sdk/index.do" moves into `Brasaria_Statics`.
- In `Brasaria_Authority_Login`, the URL path "/sdk/forgetPwd.do" also moves into `Brasaria_Statics`.
- The bind entrance type in `Brasaria_Authority_Account` gets a name as well.
Other files may still carry bare values and need a look.

Since behaviour should not change, tests should pin the mapping:
- Assert the numeric value of each new constant.
- A stored tourist user triggers the tourist login.
- A normal user with the auto flag triggers `Login_auth`, and with the manual flag does nothing.
- The reset callback turns auto into manual and saves it.
- A successful result sets the auto flag on the current user and persists it.